WrappedDatabase does not cleanly fulfil androidx's SupportSQLiteOpenHelper contract. The writable-database accessor has an unclear name, there is no readable-database accessor, and the nested database class cannot satisfy SupportSQLiteDatabase as declared. Callers working through the androidx interfaces need both accessors.

WrappedDatabase claims to implement SupportSQLiteOpenHelper, but its one accessor is called k0(), an unclear name. I rename it to getWritableDatabase so it overrides the interface method. I also need getReadableDatabase. Only one database is wrapped, so I have it delegate to getWritableDatabase instead of building a second lookup that could drift. I am not touching the accessor body here. Its comment says it always throws a NullPointerException, and that still needs a separate look. For now, a test should pin down that both accessors behave the same way.

WrapperCallback is a final class that implements SupportSQLiteDatabase with no members, which cannot satisfy the interface. Writing out every database method is out of scope, so I make it abstract and document that its members come from SupportSQLiteDatabase.

Alongside this, SqliteStatementBinder moves to SupportSQLiteProgram. That means bindDouble2 becomes an overriding bindDouble, and I add clearBindings. In mode 0 it clears the List; otherwise it delegates to the SQLiteProgram. That list clearing is worth a test.